When the shops screen switches between its list and map pages, the filter button is toggled through calls whose meaning is unclear. The button should plainly be shown on the list page and hidden on the map page, so this behaviour is easy to read and maintain.

In the page-selection handler, page 0 calls f() on the shops_filter FloatingActionButton, pushes 1 to false into eventRelay, turns app bar scrolling back on and tells listController the page was selected. When the pager's currentItem is 1, it calls b() on the same button, pushes 1 to true and expands the app bar before locking drag. Any other page leaves everything untouched. From the branches, f() and b() appear to mean show and hide, but their names are unclear, and nearby code such as the list helper is also moving to named RecyclerView notify calls. I am switching to the button's own show() and hide().

I prefer show() and hide() to setting visibility directly. They keep the FAB's animated transition and its coordination with its own state. I am keeping the relay events, app-bar handling, branch order and page conditions unchanged. That includes the second branch reading the pager's currentItem instead of currentPage. A test should check three cases: page 0 leaves the filter button visible, page 1 hides it, and any other page changes neither the button nor the relay.